The MBOM generation utility is full of explicit `(String)` casts on values read from maps that are probably already typed to hold strings. These include the plant-to-change-order cache, the end item info map and the temporary attribute map used when copying EBOM attributes. The casts add clutter and draw compiler or IDE warnings about redundant casts. They also make readers wonder whether the maps hold something else. I want these spots cleaned up so the code reads plainly, with no change in behaviour for MCO lookup, end item release or attribute copying.

At several places the code pulls a value out of a map and casts it to String before using it. `cache_MCO.get(...)` is cast when filling `mcoArray`, when looking up `mcoId` by `plantId` (in two methods), and when looking up `sChangeOrderId` by `sPlantAttributeId`. In the end item loop, `endItemInfo.get(SELECT_ATTRIBUTE_PLANNING_REQUIRED)` is cast before being handed to `STR_YES.equals`. In the attribute copy logic, `mpTempMap.get(...)` is cast before being put into `mbomAttrMap` and `copyAttributes`. If these maps are declared with String values, every one of these casts is redundant noise.

The cause is probably that the maps were once raw types and later gained generic parameters without the call sites being tidied. Before removing anything, I need to confirm each declaration. `cache_MCO` must really have String values, because assigning `cache_MCO.get(key)` into a `String[]` slot or a `String` local only compiles then. The same goes for `mpTempMap` relative to the value types of `mbomAttrMap` and `copyAttributes`. If either side turns out to be raw or `Map<String,Object>`, dropping the cast there breaks compilation, and that spot has to stay as it is or have its declaration fixed first.

I prefer simply dropping the casts over adding `@SuppressWarnings` or wrapping values in `String.valueOf`/`toString()`. Suppression hides the clutter without removing it. A conversion call would change semantics, for example by turning a null into the string "null". Removing the cast keeps the exact same value flowing through. Nearby code such as `(endItemInfo.get(DomainConstants.SELECT_ID)).toString()` could be tidied the same way, but I'll leave it. It isn't a cast, and changing it is outside this cleanup.

There is one subtle edge. `STR_YES.equals((String) x)` throws ClassCastException if the stored value is not a String, while `STR_YES.equals(x)` just returns false. With a String-typed map this can't happen, and null behaves identically in both forms: equals returns false, and the cast of null is fine. So the planning-required branch that calls `checkCurrentPLBOMExists` behaves the same. The cache lookups likewise return the same references, and `containsKey`/`put` logic around them is untouched.

No other files need to change. A test doesn't need new assertions beyond what existing coverage gives. The project compiling cleanly with no new unchecked warnings is the main check. If there are tests around MCO creation per plant, they should still show one change order reused per plant id. Attribute copying for "Manufacturing Substitute" versus other choices should still produce the same attribute maps. The end item with planning required set to yes should still trigger the current PLBOM check.